When QQ share is triggered twice in quick succession, the first share can go out with the second call's title, summary and URL. Each share request should send exactly the content it was called with, no matter how many other shares are started before it runs.

Right now QqShareHelper keeps a single params Bundle as an instance field. Both shareToQQ and the second share method overwrite that field on every call. The existing comment says the posted task reads the field when it runs, not when it is posted. So if a second call lands before the first task executes, both tasks read whatever bundle was written last. The cause is shared mutable state between the caller and a deferred task.

I'm dropping the field and building a final local Bundle in each method, so the posted task captures its own instance. Copying the field into a local just before posting would also work, but the field then serves no purpose. I still need to check that nothing else in the class reads params. A test should call shareToQQ twice before the posted work runs and assert that each shareToQQ call on tencent gets its own title and summary.